Two getters in the CyveRia class, getCampaignDetail and getUserKey, store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. They should return the value directly while behaving exactly as before.

Right now getCampaignDetail calls SdkUtils.findCampaignDetail with the growth hack type and the list, puts the result in a local CampaignDetail, and returns that. getUserKey does the same with prefs.getUserKey(). Neither local is used for anything else: no null check, no logging, no transformation. So each is just an extra name for the return value, and linters probably report it as an "immediately returned variable" smell. I will return the call results directly in both methods.

Behaviour doesn't change. The same call runs once, with the same arguments, and its result or any exception reaches the caller as before, including a null from either source. The signatures and Javadoc stay as they are, so no callers need to change. I'm not adding null handling or caching here, since that would change behaviour and doesn't belong in a cleanup. Existing tests, if any, should still pass. At most, a test could check that each getter returns whatever its delegate returns, null included.